The session storage getters (session token, access token, chat auth token, phone number, chat user ID, security code, token type, refresh token) do not read from the preferences store directly. Each goes through an oddly named helper from an unclear package and passes extra trailing arguments whose meaning nobody can explain. The setters, by contrast, call the store plainly. This makes the class hard to read, review and trust. The getters should read the store as plainly as the setters write it, and each property should keep returning the same value it does today.

Today every getter in this session storage calls `n.e0.t.b.w0.m.m1.a.X(preferencesStore, KEY, null, 2, null)`. The setter next to it calls `preferencesStore.putString(KEY, value)`. From the call shape I take the helper to be a string read with a null default, but the trailing `2, null` pair is unclear and nothing in this class explains it. The same odd package shows up in the account storage, in the sync-time store and in the phone-check repository. So this is a wider cleanup, and it is not just this one file.

I will have each getter call `preferencesStore.getString(KEY, null)`, the plain counterpart of the `putString` the setters already use. I could instead keep the helper and rename it or document it. That would still leave an indirection with opaque arguments, and I don't want to keep that. Because the store's own read method already takes a key and a default, nothing more is needed. The keys, the null default and all the setters stay exactly as they are.

The risky part is unset keys. Every property is declared as a non-null `String`, but the default passed is null. I still need to check what `getString` returns for a missing key and whether that matches what the helper did. It might throw, it might return null through a platform type, or it might return an empty string. If the helper ever turned a missing value into something else, the plain call would change behaviour. The other call sites need the same care: in the sync-time store, the replacement for the single-argument `U` call is `getLong(LAST_SYNC_KEY, -1L)`, so that default has to match what `U` really returned. The phone-check repository should use the `formatDate` extension in place of `M`. Once nothing imports from that package, it can probably go.

A test should cover two cases for each property. First, a write followed by a read should return the same string. Second, a read of a key that was never set should give whatever the helper gave before. For the sync time, a never-synced store should read `-1L`.